Across the app, display text for amounts, units, rates and labels is built as an already-concatenated string that is then wrapped in String.valueOf before it is set on a view. The wrapper does nothing and adds noise to every line that formats money. Remove it wherever it wraps plain string concatenation, so the code is easier to read. On-screen text must stay exactly the same.

In the payment-success screen, both branches set tvCoin by passing AmountFormatter.formatEightDigits (or formatEightDigitsString) plus a space and the unit into String.valueOf. Java string concatenation already produces a String, so String.valueOf just returns it unchanged. The call is purely redundant and hides the real expression. The same pattern shows up in the collection total, card account money, rate line, adapters, assets totals, confirm-paying fields, the owner balance, and the coupon-use format argument, so I'll clean those up too. I'm leaving tvLegal, and one multi-line tvAmount in the confirm screen, as they are for now.

Concatenating a null unit already yields "null" inside the concatenation, both before and after, so null behavior doesn't move. The concatenated value was never null, so String.valueOf never had a null object to turn into the word "null". Where a rate or amount is a number joined into the string, its conversion still happens inside the concatenation. No setText overload choice changes either: the argument was a String before and stays one, so the CharSequence overload is used and never the resource-id int overload. A test, if any, should check that the rendered text for a sample amount and unit, for example the "≈" prefixed totals and the "1 X≈rate Y" line, matches character for character before and after.